The login screen code no longer builds against the current model classes. It still uses the old names for the retry request holder's flows, the Episode and Progress fields, the list UI state's filter, and the cache limit on CacheHolder. Those members have since been renamed or reshaped. The screen should compile again and behave the same: the title and subtitle, the episode count, the search filtering and the cache display should all read from the data the models expose now. Until then the screen is broken.

Today this screen reads `RetryRequestHolder.requests` and collects `RetryRequestHolder.pendingRequest` as state. When no episode is open, it builds a fallback `Episode` from a `Progress` entry using `progress.label` and `progress.description`. It calls `title()` and `name()` on `Episode`. It takes the mode and label from `ListUiState.filter()`, and it reads `CacheHolder.cacheLimit`. The holder and model classes have moved on, so each of these references points at a member that probably no longer exists in that form. That is what breaks the build.

The fix is to move every reference over to the names the models use now. `RetryRequestHolder` exposes `requestState` and `requestStateAlias`. The raw `q3.E` local takes the first, and the collected state takes the second. The name "alias" is unclear, so I want to confirm that `requestStateAlias` really is the flow the pending-request UI expects, not a plain duplicate of `requestState`. `Episode` now offers `getTitle()` and `getDate()`. `Progress` carries `id`, `date` and `title`, so the fallback becomes `new Episode(progress.id, progress.date, progress.title)`. Before I rely on that order, I need to check that the constructor really takes id, then date, then title.

On the list state, the filter has been replaced by a category. The episode count is still shown only under one condition, and that condition now tests `category.id == 1` instead of the filter mode. The subtitle joins `category.name` with the episode name, where it used to use the filter label. The cache figure reads `CacheHolder.maxCacheBytes`. I would rather keep the present control flow exactly as it is and only rename, than add adapters on the model side that bring back the old names. Renaming keeps the models as the single source of truth. Other files already follow the new names, such as `LoginCaptchaContent` using the `DialogLambdas` hint holders, so this screen should match them.

There are semantic points to watch. The title logic first takes the override, then the episode title, and falls back to a second field when the title is blank per `p0`. That fallback becomes `getDate()`. The subtitle likewise uses `getDate()` when no override is set, so the visible secondary text is now a date. The search loop uses `h0` with `true` for the title and `false` for the second field. I keep those flags as they are and only apply the second one to `getDate()`. If both the category name and the date are blank, both parts are dropped and the subtitle is empty. If either is blank, no separator is left behind.

Nearby comments still mention the old field names, such as the note on the fallback Episode and the one about `CacheHolder.cacheLimit`. They describe the same behaviour, so they are worth a look for wording, but the logic does not depend on them. Further files probably need the same renames, so I will check the rest of the project for remaining uses of `filter()`, `name()` and `cacheLimit`.

A test should check several behaviours:
- With a blank title, the screen falls back to the date.
- The subtitle of a category named "Recent" and a date joins them with " · ".
- The episode count is non-zero only when the category id is 1.
- Search matches the title case-insensitively and matches the date under the second `h0` flag.
- An episode built from a `Progress` entry ends up with its id, date and title in the right slots.